The mower code refers to a duration type through the unclear name `o.b.a.g_2`, with calls like `g_2.m(...)` and the constant `g_2.h`. That is hard to read and easy to misuse. The one-time scheduler, the rain sensor timer, schedule settings, the status screen and the scheduler update request should all use Joda-Time's `Duration` with its named factories. The behaviour must stay the same.

Today `OneTimeScheduler` stores its duration as a `g_2`. When it is built from a payload, it calls `g_2.m(value.getDuration())`, and when the payload is null it falls back to `g_2.h`. The comment on that constructor says a null payload means zero duration and no border cut. Other call sites read the same way: the rain sensor timer calls `g_2.m(value.getTimer())`, and the schedule use case checks `isLongerThan(g_2.h)`. So `m` appears to build a duration from minutes and `h` appears to be zero. That matches `Duration.standardMinutes` and `Duration.ZERO`, and the single-argument constructor the view model uses matches `Duration(millis)`. I am switching every signature to `org.joda.time.Duration`: the field, both constructors, `getDuration` and `setDuration`.

Only adding comments to the cryptic names would not help readers or the type checker. All users have to switch together, or the types will not line up. That includes `ScheduleSettings`, `StatusViewModel`'s live data, `OneTimeScheduleRequest` and `MowerSensors`. The unit of `getDuration()`/`getTimer()` still needs a check to confirm it is minutes. A test should pin down three things: a null payload gives `Duration.ZERO` with no border cut, a payload of N gives exactly N standard minutes, and the border-cut flag passes through unchanged.